The app cannot yet fetch the projects the current user takes part in, or pull down a project's sync data (templates, members, plots and quadrats) from the server. Field work needs both, so users can pick a project and work on its current data.

The FieldService Retrofit interface already covers things like scan-to-join and adding samples. The endpoints it uses return a Call wrapping the app's Response type, and that wrapper is probably what callers already unwrap. Nothing in it lists the user's projects or fetches a project's bundle of templates, members, plots and quadrats. I am adding a GET on "projects" that returns a list of the LitePal Project bean. Reusing that bean lets the result be stored locally without mapping. I am also adding a GET on "projects/{id}/synchronous" with the id as a Path parameter, returning the existing Synchronousdata bean.

I keep the same Call/Response shape as the other methods rather than inventing a new wrapper. That way the existing callback and error handling apply. Someone still needs to check that Project and Synchronousdata match the server's JSON field names. A test should pin that the id lands in the path and that an empty project list parses.